With a StaggeredGridLayoutManager, the header (and footer) of HeaderRecyclerAndFooterWrapperAdapter sit in one column like ordinary items instead of spanning the whole row. They should take the full width in a staggered grid, as headers do in other layouts.

The adapter already declares an onViewAttachedToWindow method that forwards to innerAdapter and then reads the holder's layout position. The code that follows probably marks headers and footers full-span in a staggered grid. But the method takes a BaseViewHolder, while RecyclerView.Adapter's callback takes a RecyclerView.ViewHolder. So it is an overload, not an override, and RecyclerView never calls it. The full-span logic never runs, and the header lands in a single column.

The smallest fix is to change the parameter to RecyclerView.ViewHolder and add @Override. Then the compiler catches this mismatch if the signature ever drifts again. I will check that nothing in the method body needs BaseViewHolder-specific members. I will also check that the inner adapter accepts a plain ViewHolder. The test should build the list with a two-column vertical StaggeredGridLayoutManager. It should assert that the first child's StaggeredGridLayoutManager.LayoutParams report isFullSpan(), because that child is the header.